The face recognizer component is hard to read and misleading in several places. One helper that draws rectangles around detected faces takes a parameter named `type`, but the value is really the paint colour. The smile-degree, face-height and face-width getters, and the PNG conversion helper, each store a value in a throwaway local just to return it. The face-comparison method names its result `livlnessId`, which is misspelled and describes the wrong thing. I want these names and shapes tidied so the code says what it does. Nothing users rely on should change: same method names, return values and error fallbacks.

Right now `getFaceInfoBitmap` copies the image into a mutable ARGB_8888 bitmap, builds a `Paint`, passes its `type` argument to `setColor`, and strokes a rectangle for each face. So the argument is a colour in every respect except its name. In the getters 取微笑度, 取人脸高度 and 取人脸宽度, the code calls the text-extraction helper on `quanju`, takes element `[0]`, stores it in `smile` or `face1`, then returns that local. The bitmap-to-bytes helper does the same with `re`. In the comparison method, the string from `rst.get(...)` is stored in `livlnessId` and returned if it is non-null. None of these is a functional bug. They are naming and noise problems, and they make the file harder to trust when reading it.

The approach is local and safe. I rename `type` to `color` in the signature and in the one place it is used. I return the expressions directly instead of going through single-use locals. I rename `livlnessId` to `result`. I considered more ambitious changes, such as pulling the repeated "extract text, take [0], fall back to empty string" shape into one helper. That would change structure across several public methods in one pass, and I'd rather keep this to a readability cleanup. The same kind of tidy-up is happening in sibling components, with parameter renames and named constants replacing bare message codes. Staying consistent with that scope matters more than deduplicating here.

The edge cases I care about concern where exceptions are raised. Every inlined return stays inside its existing `try`. So an empty array from the extraction helper, which makes `[0]` throw, is still caught and still yields the same empty fallback. A failure in `compress` or `toByteArray` still returns `new byte[0]`. In the comparison method I keep the expression and the null-check exactly as they are and change only the variable name. That means a missing key, which makes `toString()` throw, still lands in the catch. The rename of `type` is private to this method, and Java passes arguments by position, so the callers of `getFaceInfoBitmap` in the file need no change.

Behaviour should be identical, so a test should pin exactly that. `getFaceInfoBitmap` should produce a bitmap whose stroked rectangles use the colour passed in. The three getters should return the extracted first element when the global text contains a match, and the empty fallback when it does not. The PNG helper should return non-empty bytes for a valid bitmap and an empty array when compression fails. The comparison method should return the looked-up value, or the fallback when the request or lookup throws.